Toast calls in the Radio87584 activity pass their durations as bare integers, 0 and 1. A reader has to know that 0 means short and 1 means long, and a mistyped value would look no different from a correct one. The many small toast runnables for other radio activities do the same with 1, and several carry comments just to explain the number. Every toast duration should read as the named Android duration it stands for. The point is code that is clearer and easier to review. No toast should show for a different length than it does now.

In Radio87584, showToast builds its reusable toast with Toast.makeText(this, "", 0) and later sets the text on it. Almost every other message in the activity is shown with a literal 1: the live-stream and no-external-storage warnings in the ringtone path, error_no_playlist in the previous, next and share branches, error_could_not_get_selected_item, error_unable_to_start_audio_service, and no_current_track under the goto_current_track menu item. The wifi ringtone message already uses Toast.LENGTH_LONG, so this one file mixes both styles. The two plain integers are the problem. They compile fine and behave correctly, but they say nothing about intent, and a slip such as 2 or a swapped 0 would pass unnoticed.

The fix I want is to put in the framework's own names. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those are exactly the values the literals already carry, so runtime behaviour does not change, and the activity ends up with one consistent style. I considered two alternatives. One is a local helper or a class constant, say a LONG_TOAST. That adds a name a reader still has to look up, and it duplicates what Toast already provides. The other is to leave the literals and add comments. The sibling runnables already do that ("Duration 1 is Toast.LENGTH_LONG"), which shows the comment is only compensating for the bare number. The constant is the smaller change, and it explains itself.

Android already imports Toast everywhere it is used here, so no imports change. The call sites I am touching take either a resource id or a CharSequence as the second argument, and both overloads accept the same int duration, so no overload resolution shifts. The (Context) and (CharSequence) casts are noisy, but they have nothing to do with this task, and I leave them alone to keep the change narrow. showToast still creates its toast only once, when this.toast is null, and reuses it after that. It keeps the short duration, now spelled out.

The same pattern appears across the other activities' toast runnables: Radio69256ToastRunnable, Radio87576ToastRunnable, Radio69297ToastRunnable, TrackInfoErrorToast and the rest. Each calls removeDialog(3) and then shows unable_to_get_track_info with 1. They should change at the same time so the codebase is uniform. Their comments explaining that 1 means LENGTH_LONG become redundant once the constant is written out. Whether to trim them is a separate tidy-up. I should also search the rest of the project for any remaining makeText call with an integer duration that I have missed.

Since the named constants equal the old literals, a behavioural test has little to check. The useful check is that every makeText call in these classes passes LENGTH_SHORT or LENGTH_LONG, and that each site keeps its old length: short for showToast and long everywhere else. A simple way is a grep or lint rule that flags a numeric third argument to makeText, together with a build to confirm everything still compiles.